Loading vendor groups from the database crashes when a stored row has no group id (a NULL value). Such rows should load with no group instead of failing, so the vendor list still comes up and vendors without a real group are handled sensibly.

The query already reads a NULL group column as a null Integer rather than 0. It then calls groupId.intValue() to feed the VendorGroups constructor, which takes an int, so any NULL row throws a NullPointerException. Substituting 0 would hide the crash, but 0 already means "no group" on the vendor side, so a mapped row would be indistinguishable from a fake one. I would rather keep null end to end by widening the constructor to accept an Integer and passing groupId straight through.

Once a VendorGroups can carry a null id, callers that unbox it need a look. In AllVendorsResponse, the account lookup and the groupId comparison both probably unbox getGroupId(), so each needs a null check first. A null row should then be skipped, and a vendor with only null rows still ends up in otherVendors. A test should load a NULL-group row without throwing and check that it never matches any group.